In the password-recovery step 2 screen, the back-stack clearing code names the support FragmentManager by its full package path inline, unlike the rest of the file, which relies on imports. This makes it harder to read. It should use the simple type name, with behaviour unchanged.

Inside the onComplete callback of FindPasswordStep2Fragment, the code takes the support fragment manager from the host activity. It then calls FragmentUtils.popBackStack in a loop until that returns false, and only after that shows the success page. The local variable is declared with the fully qualified android.support.v4.app.FragmentManager. That clutters a line whose logic already deserves attention, and it is the only spot in the file that does this.

The fix is to import android.support.v4.app.FragmentManager at the top and shorten the declaration. I keep the import on the support version and not the framework android.app.FragmentManager, because getSupportFragmentManager returns the support type. I still need to check that no other FragmentManager is imported in this file, which would clash. Nothing at runtime changes, so no new test is needed. The existing flow of clearing the stack and then showing the success page should simply still compile and behave the same.